The company user (staff) list screen gates its rows on the wrong permission: it checks the rider/driver list right instead of the staff list right. A staff user who may see company users but not riders gets an empty or stale list. The check should follow the company-user list authority.

In CompanyUserListActivity, refreshCompanyUserList returns early if getAppDoc().mCompanyUserList is null. It also returns early when the user lacks ModelAuthority.DRIVER_OBJ_LIST. Only after both checks does it rebuild the adapter from the cached items. That second check looks copied from the driver list screen. This screen shows company users, so the governing right should be COMPANY_USER_OBJ_LIST. I swap the authority in the check and in the method's doc comment, which also names it. The null-list guard and the rebuild-from-cache behaviour stay as they are. I could drop the authority check or accept either right, but matching the screen to its own authority keeps gating consistent with the other list screens.

The test should remove DRIVER_OBJ_LIST from the login auth_list, open the staff ("직원") menu tab, and wait for the expected rows to appear. The test file needs a ModelAuthority import for that.